The selection-tracking and extension-reading code uses cryptic local names such as `attrib`, `classy`, `classX`, `seltracprov`, `gsrr`, `selserv` and `ww`. It also has misleading ones, like `columnClassName` in the unload-bundles reader and `serviceInstance`/`message`/`onUpdate` in the service interface. They make the code hard to follow and review. Rename them so each one says what it holds: a provider class name, the provider instance, the window, the perspective id. Behaviour must not change.

In `GlobalSelectionRegistryReader`, for a perspective with exactly one selectionTrackerInterface child, the code reads the `selectionTrackerProvder` attribute into `attrib`. It collects each child's `class` attribute into `classy` and stores both maps. It then loads the provider through the contributor's bundle as `classX` and instantiates it as `seltracprov`. None of these names says what the value is, so I'm renaming them to `trackerInterface`, `providerClassName`, `className`, `providerClass` and `provider`. I'm keeping the attribute string "selectionTrackerProvder" exactly as spelled, because it is what the extension point declares. Changing it would break existing contributions. The control flow stays the same: store before loading, catch Exception, log "Explosion".

The same cleanup fits the files that work alongside this one. `SelectionTrackerService.loadModel` gets `window`, `selectionService` and `registryReader`, and the loaded class becomes `selectionClass`. In `UnloadBundlesReader` the pointless `childElement` alias goes, and `columnClassName` becomes `providerClassName`. `ISelectionTrackerService` gets parameter names and javadoc that match their use: `window`, `perspectiveId`, `track`. Parameter renames don't affect callers or implementers in Java, but the javadoc for `toggleTracking` probably needs checking against the new names. These are pure renames with no logic change, so existing tests should pass untouched. The point worth confirming is that a perspective whose provider fails to load still keeps its classes and provider-name entries.